On the home screen, the restricted-profile notice and the logout confirmation are bare lines of text with a clickable "close" or "cancel" label, not real dialogs. The restricted notice also gives the user no way to fix the problem: it can only be closed. The restricted prompt should offer "later" and a way to go straight to profile editing. The logout confirmation should look and behave like the one on the profile screen, so both screens match.

Today, when `restricted` is true, the home screen draws `home_restricted` as plain text and a clickable `edit_profile_close` label that sets `restricted` back to false. `logoutDialog` opens a column with `startColumn`, writes the logout title and message, adds two clickable labels wired to `cancel` and `confirm`, and closes it with `endNode`. The profile screen builds its own logout prompt the same way but without the title. Each screen lays out these prompts by hand, so nothing keeps them consistent.

For the restricted case I want the two-action composable `e0a.a`, which `ComposableContent` variant 0 already calls with a pair of callbacks. I pass two lambdas: `later` only clears `restricted`, and `complete` clears it and then navigates to "edit-profile". Clearing the flag before navigating means the prompt will probably not come back when the user returns to home. For logout I keep the `cancel` and `confirm` lambdas exactly as they are and pass them to the shared confirmation composable that the profile screen will also use, in place of the hand-built column. That also removes the manual `startColumn` and `endNode` pairing, which is easy to break.

I still need to check whether the shared logout composable shows a title, since home used to show `logout_title`. I also need to check whether `home_restricted`, `edit_profile_close` and `logout_title` are still used anywhere. Tests should confirm that `later` only dismisses, that `complete` dismisses and routes to "edit-profile", and that logout cancel and confirm work exactly as before.